Entry writers use method names like saveMeasurement, updateMeasurement and deleteMeasurement. These read as commands to store data, but every writer only receives a change and then commits it in a batch. The Firebase sync writer should follow the event-style add/update/delete contract the rest of the entry code is moving to. That way callers can drive each target the same way.

Today FirebaseEntrySync implements the entry writer contract through saveMeasurement, updateMeasurement and deleteMeasurement. saveMeasurement just forwards to updateMeasurement, because a new entry replaces the whole child node. updateMeasurement and deleteMeasurement log to EntryChangeLog before doing their remote work. The writer interface is being redefined around onEntryAdded, onEntryUpdated and onEntryDeleted plus syncAll. The interface now lives in a writer package, and a service calls each target's writer through those names. So this class has to rename its three overrides to match, and the add path must forward to onEntryUpdated rather than the old name.

The bodies stay as they are. Replace-on-add keeps its meaning, and so do the change-log calls. I rename instead of keeping the old methods as delegating aliases, since nothing should call the storage-style names any more. Still to check: whether this class needs a syncAll of its own, and whether its import of the interface follows the package move. A test should confirm that onEntryAdded goes through the update path and that onEntryDeleted still logs the deletion.